The viewport width calculation in ConfigGenerator casts operands to double even where Java already promotes them, which clutters arithmetic that is already commented in detail. Please tidy it so it reads cleanly, with every computed resolution exactly as it is today.

In the non-square branch, aspect comes from sw divided by sh, with both cast to double. Then targetW is Math.round of targetH, also cast to double, times aspect. At most one cast is needed in each place. Casting sw is enough, because sh is then promoted automatically. And since aspect is already a double, targetH * aspect is computed in double without any cast. So I drop the second cast in the division and the cast on targetH. The logic stays the same: the fallback to 16:9 below 1.33, the even rounding with &= ~1, and the clamping after it. I will not drop the cast on sw. Without it the division would be integer division and would break the worked example, where 2400/1080 must give 2.222.

The same cleanup is happening in the launcher's FPS math. A test should check that the commented cases give the same results before and after. A 2400x1080 panel at 900p should give 2000x900, and a 1200x1000 panel at 720p should be clamped to 1200x720.